The three DownloadUtil queries for completed downloads, unfinished downloads and downloads in progress each repeat the same background load-and-filter loop over the stored videos. The only differences are the sort order and the status test. That copying makes the queries harder to read, and it invites drift: a fix to how videos are loaded or filtered has to be made three times and can easily miss one. I want the three queries to keep their exact results, ordering and background behaviour, with the shared work written once so that each query only states what makes it different.

Right now getDownloadedVideos, getDownloadVideos and getDownloadingVideos each wrap a block in inBackground. The block calls loadVideos with an order string, walks the list, keeps the videos whose getDownloadStatus passes a test, and returns the new list. The first sorts by "download_sort_order DESC" and keeps STATUS_SUCCESSFUL. The second sorts by "download_sort_order" and keeps everything that is not STATUS_SUCCESSFUL. The third uses the same ascending order and keeps STATUS_RUNNING or STATUS_PENDING. The only parts that differ are the order clause and a predicate on the status integer.

I'll add a private overload, loadVideos(String orderBy, Func1<Integer, Boolean> statusFilter), that returns the Observable. It does the inBackground wrapping and the loop, calling the existing loadVideos(orderBy) and keeping a video when statusFilter.call on its status is true. Each public method then becomes a one-liner with a lambda. I'm using RxJava's Func1 rather than a Java 8 Predicate because the code already relies on rx types and Func1 needs no new API level. I'm putting the status test in the shared helper, not leaving the loop in each caller, because the point is to have one loop.

Overloading loadVideos by arity is fine: the one-argument version still returns List<Video>, and the two-argument one returns the Observable. The lambdas compare boxed Integers against the int constants with == and !=. That unboxes, so it compares by value, not by reference. Scheduling is unchanged because the same inBackground wrapper is used. A test should pin each query's membership and ordering on a mix of statuses: successful ones newest-first, non-successful ones in queue order including paused and failed, and running or pending ones only.